The class that turns a start offset into a category name is called PortRegistry, as if it dealt with ports. Readers of Wave, Sample, Voice and the table code are misled. The class and its uses should carry a name that says they are about categories.

Wave.getRootNote and Wave.toString both call PortRegistry.getCategoryName(startOffset), and so do Performance, Sample, Voice, VoiceNames, the app.edit2 entries, CategoryComparator and the table models. The combo-box editors loop over PortRegistry.count. AbstractMainFrame even exposes a getPortList that just builds a list of category names. Nothing in these callers uses ports; they all map an index or offset to a category label. The name is the only problem, and it makes people look in the wrong place.

A deprecated PortRegistry alias would spare me the wide edit, but it keeps the wrong name alive. So I will rename the class to Categories and update every import and every fully qualified common.PortRegistry reference. I will also rename getPortList to getCategoryList, which means its callers need a look too. Behaviour must stay identical: getCategoryName and count keep their signatures. The check is that the build compiles with no PortRegistry references left, and that a table's category column and an element's toString still show the same names as before.